The optional text content composable in the ui2 package doesn't line up with the rest of the project's theming. It reads the theme typography from the typography composition local but treats the result as a `Typography`. That may not match the type the local actually provides, so the code may fail to compile or fail when cast. Both visible cases should render their string resource again, at the same sizes and weights: the 20 sp title and the 26 sp headline. The typography lookup should match how the other screens read the theme.

In `OptionalTextContent`, two branches each render a string resource when `textResId` is non-zero, and nothing when it is zero. The first merges the typography's `g` style with 20 sp and `FontWeights.titleWeight`. The second merges the same style with 26 sp and `FontWeights.headlineWeight`. Both pass 0 as the flag bits and use the mask 4194297. Each consumes `TypographyKt.LocalTypography` and casts the result to `Typography` before reading `.g`. The cast is the fault. The material3 typography type the project uses here is probably `m6_2` in `androidx.compose.material3`, and the sibling files in this batch read the typography local as that type. So the `Typography` cast does not line up with the value the local yields.

I'll cast to `m6_2` in both branches and import it. I won't touch the `TextStyle.merge` arguments, font sizes, weights, masks or flag bits. I'd rather follow the type the local actually provides than add a conversion layer or rename types project-wide. Keeping every call site on one convention keeps the screens consistent. In the contact screen, the lookup key's declared type also moves from `y2_2` to `ProvidableCompositionLocal`. That one doesn't apply here, because this file consumes `LocalTypography` directly. I still need to confirm that `m6_2` exposes a `TextStyle` field `g` with the same meaning as before. Other screens that still cast to `Typography` probably need the same fix, so a project-wide search for that cast is worth doing.

A test should compose both branches with a valid non-zero resource id and check that the text appears at 20 sp with the title weight and at 26 sp with the headline weight. It should also check that an id of 0 renders nothing and does not try a resource lookup.